DefinitionFactory and many other function-object classes each extend a different ComposeLambdaBase copy living in different packages. They should instead share the standard Kotlin lambda base, so all these objects behave and type-check like ordinary Kotlin lambdas rather than depending on scattered look-alike bases.

Today DefinitionFactory extends lang.ComposeLambdaBase and implements BinaryFunction. It is one shared-instance class whose int index picks what invoke builds. Sibling classes such as ScreenContentLambda, AppModule, StateSupplier and JsonConfig extend their own ComposeLambdaBase from support, lambdabase, common, jvmsupport, lang, reflect or app.reflect. These bases duplicate one role, so code that expects a real Kotlin Lambda, or checks arity through it, cannot treat these objects uniformly. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the import along with it. I am not inventing yet another shared base, because the runtime already supplies the canonical one.

The constructor probably passes an arity to super. Lambda's constructor takes an int arity too, but I still need to confirm the value matches BinaryFunction, probably two. The lang.TypeReflection import stays. After every subclass moves over, the ComposeLambdaBase copies may be unused and need a look before removal. A test should confirm that a DefinitionFactory instance such as unpaidItemFilter is a kotlin.jvm.internal.Lambda, reports the arity it passes to super, and still dispatches invoke by index.